The list item behind the FAQ rows (type 15) has misleading names. Its "count" holds what is probably an icon id, and its fourth constructor argument, called "timestamp", is really a section. I want names that say what the values are, without changing how the item behaves.

Today LabelItem keeps a title, a subtitle and an int called count. It exposes count both as a public final field and through getCount. It always reports type 15, which the adapter's FAQ branch handles. The constructor takes a fourth int named timestamp and discards it. Where the adapter reads count, it probably uses the value as an icon resource rather than a tally. The same confusion is being cleared up elsewhere: TimedNameItem becomes NoteItem, and SummaryItem, whose four values are really swatch colours, becomes ThemeSwatchItem.

I rename the field and getter to iconId and getIconId, rename the fourth parameter to section, and update the Javadoc. I keep the four-argument signature and keep discarding the fourth value. That way positional call sites still compile and behaviour stays the same, and storing section is a separate decision. Any code that reads the field `count` or calls getCount still needs updating, probably including the adapter's type-15 branch. A test should check that getIconId returns the third constructor argument, that title and subtitle pass through, and that getType stays 15.